Opening a stored photo crashes the app. The storage photo pager and the photo viewer screen inside it never get their dependencies. Their fields stay empty, and the cast to the injector they expect fails. The app's single application component also has no binding for the bare storage manager or the file store. Anything that asks it for either one gets "No binding for …".

The pager and viewer should open normally. They need the session manager, settings, storage and image loader they rely on. The storage objects should be single, shared instances, built the same way the app module describes.

The application component is a hand-written class. It implements a fixed set of injector interfaces and answers instanceOf lookups. It knows AppSettings and a few other types, and for anything else it throws IllegalStateException. StoragePhotoPagerActivityBase injects by casting the generated component to StoragePhotoPagerInjector and calling injectStoragePhotoPagerActivity. That method is the name the interface now carries. PhotoViewerInjector casts to StorageFragmentMembersInjector and calls injectMembers. The component implements neither interface, so both casts fail. Even with the casts fixed, there is nothing to hand out for BareStorageManager or FileStore.

I'll make the component implement both interfaces. I'll also add two lazily created singletons and route them through instanceOf. bareStorage() builds a BareStorageManager from the application. fileStore() builds a DeviceFileStore from the application, appSettings(), the UserSessionManager resolved through instanceOf, and bareStorage(), which is how AppModule.provideFileStore describes it. Both accessors are synchronized, so a pager and some background caller can't end up with two stores. DeviceFileStore must get the same BareStorageManager that the fragment later receives. I could have built these inline in each inject method, but then every screen would get its own storage manager, and the file store would be out of step with it.

The activity inherits fields from AuthActivity and UpdateCheckActivity. injectStoragePhotoPagerActivity fills the inherited ones through ContentFieldInjector (injectVersionInfo2, injectSessionManager2) and ActivityInjector (injectVersionInfo, injectSessionManager). Then StoragePhotoPagerBinder.bind sets the pager's own fields. I resolve UserSessionManager once so every field shares one instance. For the fragment, StorageFragmentFieldInjector writes the fields directly. Its setter names don't match the fields: setPollCache takes the coil ImageLoader, and setAppComponent takes the UserSessionManager that lands in navigator. I'll follow those names as they are and not rename anything here.

Some supporting changes have to line up. The fragment now declares its loader as coil's ImageLoader and builds an ImageRequest, so the field injector has to import the same type. The activity base should use the real OnContextAvailableListener and GeneratedComponentManager. I still need to confirm that instanceOf already has bindings for UserSessionManager and ImageLoader. If either is missing, these inject methods will throw at attach time. The fragment's component comes through FragmentComponentManager, and I need to check that it resolves to this application component, not to something that lacks StorageFragmentMembersInjector.

A test should open StoragePhotoPagerActivity with at least one file and confirm it doesn't crash. It should check that bareStorage, imageLoader and navigator are initialized on PhotoViewerFragment after onAttach. It should also assert that instanceOf(FileStore.class) and instanceOf(BareStorageManager.class) return the same object on repeated calls, and that the file store's storage manager is the one handed to the fragment. Launching with an empty file list should still report the error and finish, with no injection failure first.